No test covers what happens to a sales note once one of its lines is billed on an invoice. We need to be sure that when an invoice line is squared against a sales note line, the note's balance shows that quantity as billed. The sales note cost listing in the reports must also still answer and include that note under the sales note document name. This is how users reconcile notes against invoices, and a silent regression would leave notes looking unbilled or missing from the cost report.

The sales note tests drive the remote objects the same way the client does. They already save notes and check how references to cancelled notes are rejected. What they never check is the path where an invoice detail carries a CuadreNotaVenta pointing back to a note line. That path feeds the billed quantity on the note's balance and shows up in the sales-note cost listing in the reports service. The invoice-saving side is also being reworked, for example in how numbers are assigned when the type uses SII folios. So I want a test that pins the note-side outcome end to end.

I'll save a note with one line of 2 units at 5000 and note its number. Then I'll build a plain FACTURA for client 1, branch 1, with 19% IVA, whose single line mirrors the note line. That line gets a cuadre with nDoc set to the note number, tipoDoc NV, nItem 1 and cantidad 2. A plain FACTURA keeps the electronic folio path out of this test. I save it through buildTicketTotals with empty vectors and both flags false, the same call the client makes.

The first assertion reads the note back through getBalance. It checks that the first detail's cantidadFBG equals 2, using compareTo so that scale differences don't matter. The second calls listadoNotasVentaCostos with the open filters used here (0, -1, null and -1). I don't assume which row the note lands on, because other tests share the harness. So I scan for a row whose column 2 is the note number and whose column 0 is DocumentType.getNombre(NV). This needs new imports for Vector, CuadreNotaVenta, TaxDocument and DataTable.